In the events square, a subscribe that the server refuses, for example because the event was taken down while the square still shows it, should not break the other rows. After such a failure, tapping subscribe on another event in the square should still work. That row should show as selected, and the server should record the user as a follower of that event. The event tests have no coverage for this failure path, so a regression here could go unnoticed.

The existing event tests cover creating an event, releasing one from a topic, and toggling subscription on a row both in the square and in the room detail's Activity tab. Every one of those subscribes succeeds. Nothing checks what happens to the square when a subscribe request fails. If the row's subscribe handling leaves the screen stuck after an error, for instance with a request guard or busy flag never cleared, every later tap in the square would be ignored. The happy-path tests cannot catch that.

I want a test that reproduces the real situation directly rather than mocking a network error. I add two events with future start and end times to the same room under a fresh user. I log in and open the square through the popular tab, the recommend tab and the activity entry. Then, while the square is showing both events, I remove one from `server.store.events` under the store's lock, so its subscribe is genuinely refused by the stub server. I tap that row's `text_subscription_num`, settle, then tap the other row's control and settle again. Taking the event down this way keeps the failure realistic and needs no new hooks in the stub server. I reuse the existing `row` and `settle` helpers.

The assertions pin down both sides. The kept row's control must be selected, which proves the UI still accepts input. The kept event's `followers` must contain the user, read under the store lock, which proves the request actually reached the server. I deliberately assert nothing about how the failed row looks, since the exact error presentation is not what matters here. I also update the class javadoc to describe this behaviour.